Lifecycle-aware renderers and presenters, such as PunchRewardRender, are typed against several local lifecycle-owner types (`vc`, `LifecycleHost`, a local `LifecycleOwner`) that have unclear names, instead of the standard AndroidX one. Callers should be able to pass any AndroidX LifecycleOwner directly, with one consistent type across the codebase.

PunchRewardRender's constructor takes a `vc` as its lifecycle owner and forwards it to the ReportRender base constructor. The base class, though, is being moved to androidx.lifecycle.LifecycleOwner for its `helper` field and constructor. If this subclass keeps `vc`, it probably no longer matches the base signature, or at best it makes callers convert between unrelated owner types. The fix is to import androidx.lifecycle.LifecycleOwner, drop the `unnamed.vc` import, and type the constructor parameter with it. Nothing else in this class needs to change. The `awards` LiveData stays as it is.

The same change runs through the other renderers and presenters. Where code called the short `getLifecycle().a(...)`, it has to call `addObserver(...)` instead. I still need to check every caller that constructs PunchRewardRender, to confirm it passes an AndroidX owner such as an activity or fragment. The build compiling is the main check. A test could build the render with a real LifecycleOwner and confirm that `helper` holds that owner.